Every request helper in the lawyer-assistant API class sends the same channel, a string literal typed into each call. That includes the token upload and all the site endpoints: lawyer info, specials, bookings, auctions, pay-password checks, dialogue, coins and replies. The channel cannot follow the account the user is signed in with, so those requests can reach the wrong backend. This matters for a lawyer whose session belongs to a different domain. These requests should use the domain held in the user's session, and the class comment should say so.

Right now each public helper in LawyerApi2 builds its data map and works out a URL. uploadUserToken uses AppConstants.apiBaseUrl, and the other helpers run buildRequestUrl over AppConstants.siteUrl. Each one then hands the request to ApiClient.getInstance().requestWithChannel, and the last argument is the same fixed channel literal in every case. The class Javadoc also names that literal as the channel for the whole class. Which channel a request goes out on is therefore fixed when the code is built, whatever the session holds.

That is the cause of the problem. The session already tells us which service the lawyer belongs to, and other parts of the app are starting to pick tokens per channel. LSAskChatActivity, for example, chooses between the findlaw and lscn tokens based on the channel. Tokens can follow the channel, but every LawyerApi2 call still sends the fixed channel. A token taken from one service could then be sent on the channel of another. The channel has to come from the same place as the session state.

I'll read UserSession.lsDomain at each call site and pass it as the channel argument, replacing the literal everywhere in the class. The class already carries one channel for all its calls, so one shared source keeps that design. I could add a channel parameter to every helper, but then every caller would have to change, and callers in other files are already being updated for method renames. I could also keep a constant in AppConstants, but that is still fixed at build time and fixes nothing. Reading the static field on each call also means a later change to the session value affects the next request, with nothing cached in the API class. I'll import UserSession and update the Javadoc so it names the session domain rather than the literal.

Edge cases come from the field's lifecycle. If lsDomain is null or empty when a request fires, we send a blank channel instead of a valid one. That could happen before login, or after a logout that clears it. I still need to look at how requestWithChannel handles a null channel, and at where lsDomain is set. I need to be sure it is filled before screens like LSBookActivity or LSAuctionInfoActivity issue their first call. uploadUserToken deserves a separate check, because it targets apiBaseUrl rather than siteUrl. It may run early in startup, and the session domain might not be ready then.

Nothing else in this class needs to change. The URL building, the action and module names, and the data fields all stay as they are. The callers being changed elsewhere call LawyerApi2 by its method names, such as getNewBookingInfo, getBookingList, getMyAuctionDetail, checkPayPass and authPayPass. Those names should be confirmed against this class so everything compiles together. Any other place that hardcodes the same channel string probably deserves the same treatment, and it needs a search.

A test should set UserSession.lsDomain to a known value and call a few helpers, including uploadUserToken and one built on siteUrl. It should stub ApiClient and check that the channel argument equals that value. A second case should change lsDomain between two calls and check that the second request uses the new value. That proves the field is read on each call. A case with lsDomain unset would show what we send then, once the expected behaviour there is settled.